On the tournament insights screen, sharing the team-analysis card sends the wrong text. The share message carries the score-on-ground card's share text and content name, so someone sharing team analysis sends a caption about ground scores. That is misleading for whoever receives it. The share button's visibility also behaves differently from every other card's share icon on that screen. The team-analysis share should send that card's image without borrowing another card's text, and its share button should be shown or hidden together with the other cards' share buttons.

In the fragment, the team-analysis share click handler calls setShareViewVisibility(true). A comment next to it says this is the only share button that passes true; every other card passes false. The handler then sets shareView to lnrTeamAnalysis. It fills shareText and shareContentType from tournamentInsights!!.scoreOnGround!!.graphConfig, which is the score-on-ground card's config, and then calls addDeepLink() and shareView(). So the image is the team-analysis card, but the caption and content type belong to the ground card. This looks like a copy-paste slip. It also adds a needless dependency: the handler dereferences scoreOnGround with !!, so it probably throws if that section is missing from the response.

The team-analysis card does not seem to have a share text of its own that I can take from, so I will set shareText and shareContentType to empty strings rather than pick some other field. I will also pass false to setShareViewVisibility, like the other cards. Because setShareViewVisibility is also called with true after sharing, ivShareTeamAnalysis must join the list of views it toggles. That list already toggles ivShareStats, ivInfoStats and similar views; adding ivShareTeamAnalysis makes the team-analysis icon hide and reappear with its siblings instead of staying visible inside the captured image. One option was to keep the true call and special-case it, but that is the inconsistency the comment already points out.

Empty strings also remove the dependency on scoreOnGround. Whatever builds the final message from shareText probably still adds the deep link. I should check that an empty content type doesn't break addDeepLink or any analytics that use it.

The test should load insights data whose score_on_ground_data has a distinctive share_text, "Ground scores", and stub the share-sheet drawer with a single "more" option. It then clicks ivShareTeamAnalysis and waits for ShareBottomSheetV1Kt to show its view. Next it waits for rvShareOptions to hold one row and taps that row. Finally it reads the EXTRA_INTENT out of the chooser intent that was started and asserts that its EXTRA_TEXT doesn't contain "Ground scores". Using String.valueOf guards against a null text.